A signed-in user who watches a series episode to its end lands on the end screen's suggestion and not on the next episode. The player should hide Next and end on the suggestion only when no episode follows. Otherwise it should show Next and go through the outro into the next episode. Binge-watching a series should just work.

Today isAccessible() is true when the user is not a guest and the link play status is 206, treating a missing status as 206. The player probably reads it to hide Next and to end on the end screen's suggestion. That fits a single title, but for a signed-in user watching an episode that has a next one, the suggestion wins and the outro that should play the next episode through checkOuttro and prepareAndPlay never gets its chance. Guests escape this only because they are never accessible. The fix is to also require getNextEpisode() == null, so only the last episode, or a film, takes the suggestion path. I am not changing the callers one by one. I also rewrite the doc comment so it says what the check now means.

The existing test, whenAnEpisodeEndsTheNextPlays, runs as a guest and so never hits this path. I sign in first with StartTest.signIn, using 0904444444 and matkhau4, before playing from the series ribbon. The test should then pin down that episode 1 plays to its end, the outro counts down, and playback moves to episode 2 rather than to the details' suggestion, then from 2 to 3. I update the test's comment to say the user is signed in.